In the help adapters, the request object built before calling ListarDetalle and ListarConsultas is named ayudaPOJO2. That suffix suggests a first instance exists somewhere, and it doesn't. The local should get a plain, accurate name so readers aren't misled. Request behaviour must stay exactly the same.

In the detail adapter, the request is built from ayudaConsultaId plus the city and person ids read from preferences. It is stored in ayudaPOJO2 and passed straight to Cliente.getClient().ListarDetalle. The "2" suffix makes a reader hunt for a sibling instance, and there isn't one in this method. The topic-list adapter has the same pattern before ListarConsultas, so I'm renaming both to ayudaPOJO to keep the two adapters consistent. Nothing about the constructor arguments, the enqueued callback, or the response handling changes.

The only risk is shadowing or a clash if another variable called ayudaPOJO is already in scope in either method or class. I still need to look at the full methods for that before settling on the name. Because this is a pure rename, the existing behaviour is what matters. The detail adapter should still open only on a successful call with a non-empty list, with tipo 2 opening the carousel and tipo 1 the text view. A compile check and the existing flows cover it; no new test is warranted.